The home screen's presenter methods have names that do not match what they do. The one called `loadLabels` fetches the subject list, `loadNoticeCount` fetches subject labels, and `loadSubjects` fetches the notice count. Anyone reading the home screen code is misled about which request each call makes. The names should describe their requests, and the home screen should keep making exactly the same requests at the same moments.

Right now the home screen's startup calls `loadLabels` and `loadNoticeCount`. Those bodies actually request page 1 of the subject list and the labels via `SubjectPageRequest(0, "0")`. When no subjects are loaded, the post-question button calls `loadLabels` to fetch subjects. The delayed runnable and `showRed` call `loadSubjects`, which really calls `getNoticeCount`. So the behaviour is right only because each wrong name is paired with a caller that expects the wrong body. The cause is the names alone.

I will rename the three presenter methods and the matching declarations in `HomeContract.HomePresenter` so each name fits its body. Then I will switch every call in this activity to the new name for the same body. I prefer this to moving bodies between methods: the bodies and their callbacks (`getLabelDataSucceed`, `getNoticeCountSucceed`) are already consistent, and only the labels are wrong. I still need to check for any other implementer of `HomePresenter` or other callers of these methods. A test should pin that startup still requests subjects, then the app version, then labels. It should also check that the post-question fallback requests subjects, that the 5-second timer still requests the notice count only when a user is logged in, and that `showRed` still requests the notice count.